Reading the status and navigation bar heights still goes through the static ContextUtils holder, e.g. ContextUtils.getNavigationBarHeight(requireContext()). These calls are verbose and out of step with the Context extensions we prefer elsewhere. Call sites such as the gift main screen should read those values straight from the Context, without the helper object.

In the gift screen, GiftMainFragment pads one view's bottom by ContextUtils.getNavigationBarHeight(requireContext()). It also passes bottom plus that same height to setMargin for the clickable view. Only the way the height is obtained is moving away from ContextUtils. I switch both spots to requireContext().getNavigationBarHeight() from app.util and drop the ContextUtils import. The padding and margin arithmetic stays exactly as it is, so layout behaviour should not change as long as the extension returns the same value as the old static method. That is worth confirming when the helper moves.

The same conversion has to reach every other caller, such as HomeFragment, ToolbarFragment, UserMainActivity, SettingFragment and the reverse-hide scroll behavior. Otherwise the static holder cannot be retired. Context or Activity receivers both work, since Activity is a Context. No behaviour is meant to change, so a test can just check that the bottom padding and margin still include the navigation bar height.